The manifest XML export produces files that fail to parse whenever a bill's goods description, shipping marks or container reference contains < or >, because values go into the XML unescaped. A bill with no notify party (or shipper or consignee) makes the export fail with no message. Other failures, such as database errors, a missing last port date or an empty voyage list, are only printed to the console or cause a crash. The export should always produce well-formed XML, treat missing names as empty, and show the user a message when it cannot save.

The export works by string concatenation. NewAsycuda appends each field's text straight into Data between hand-written tags. The only guard is replaceAll("&", "And") on trader names, addresses and marks, and replace("&", "And") on MAST_DESC. Nothing handles < or >. The customs voyage number from txt_customvoy, the carrier reference from jTextField1 and the container reference from MAST_Cn get no treatment at all. So one angle bracket in a description such as "GOODS <NEW>" produces a file that no XML parser accepts. The trader fields also call methods directly on rs.getString, so a null mast_notify, mast_shipper or mast_consignee throws a NullPointerException in the middle of the build.

I will escape at the point of concatenation rather than build the document with a DOM writer. Rewriting the whole builder would touch hundreds of lines and could change the exact layout, including the \r\n placements the existing test checks. For fields that already turn & into "And", I keep that step and then escape < and >. For the voyage number, carrier reference and container reference, I escape & to &amp; first and then < and >. That order matters, because escaping & last would double-escape the entities. The consignee address is cut from str1, which already has & replaced, so only the brackets need escaping there. The clen<=34 branch of the consignee address still needs a look. Wrapping the trader fields in StringUtils.defaultString turns null into an empty string, so a missing notify party gives an empty Notify_name element. The consignee length calculation also needs defaultString, because clen comes from the raw value.

Error reporting needs work too. The header-stage catch in NewAsycuda only prints the SQLException and carries on into the bill stage with a half-built Data. I will rethrow it so the caller stops, and I will update the method comment. In jButton3ActionPerformed the IOException or SQLException is only printed, so I will also show ex.getMessage() in a dialog. Before the save dialog opens, a null txt_date.getDate() should get the same treatment as an empty voyage number: a prompt, focus on the field, and return. Otherwise the date formatting probably fails later. Where comboVoyages1 has no selected item, the serial parsing would throw, so it should simply return.

There are some smaller leaks along the same path. SaveToFile opens an OutputStreamWriter that it never uses or closes, and then writes through a separate FileOutputStream. I will close that writer right away. Opening it still truncates the file, so the behaviour stays the same and the handle is released. ctnStmt, marksStmt and goodsStmt are prepared inside the bill loop and never closed, so I will close each one after its result set is consumed.

The txt_pol filter passes typed text to RowFilter.regexFilter, and the existing comment already notes that an unbalanced pattern throws PatternSyntaxException. Escaping the input would change how users search today, since patterns currently work as patterns. So I will catch the exception and leave the current filter in place until the text becomes a valid pattern again.

The test should change one fixture bill so that its description and container reference contain brackets and its notify is null. It should then assert an empty Notify_name and escaped Shipping_marks and Goods_description. Most important, it should parse the written file with a DocumentBuilder, so any future unescaped field fails the test instead of slipping through a contains check.